When the route overview or change-route panel opens in the HUD, the camera stays wherever it was. The user then sees only part of the route or the alternatives they are picking between. Opening either panel fresh should frame the routes it concerns whole on screen: the alternatives when there is a choice, otherwise the applied route. A panel that is only re-shown should leave the camera alone.

Clearing the route has a second problem. It should close any route panel that is showing, including the one shown while a change is being calculated. It should not close a place's info panel.

Today `HudContentsController` registers views for `RouteOverviewContent` and `ChangeRouteContent`, and both content views drop the `ReshowData` they receive. `overviewView` and `changeRouteView` only build the panel and add route choices. Nothing moves the map, so the user looks at whatever region the camera last showed. On the clearing side, the controller's `routeClearedStream` subscriber only calls `hudController.setHasRoute(false)`. Closing the panel is left to the main menu's ClearRoute case, and that case closes only a current `RouteOverviewContent`. Any other route panel survives the clear, which explains the bug with the calculating panel during a route change.

For the camera, I'll pass `reshowData` through to both view builders. The camera fit happens only when it is null. A null value means a fresh show, while a re-show (returning to a panel) should keep the user's current view. I'll add one helper that gathers points from either a selector or an applied route. If a selector exists, it takes the points of every route from `selector.getRouteInfo(i).points` up to `getRouteCount()`. Without a selector, it falls back to `applied.info.points`. The overview can exist without a selector, so it passes `routing.getRoute()` as the fallback. Change-route always works from its selector, so it passes null. The points go to `sdkZoomTo` on the map helper. The description says it frames whole routes clear of the HUD; the exact padding it uses probably still needs a look. I reach the map by finding the fragment at `R.id.map_container` through the parent fragment manager, and check it with `instanceof MapFragment` so a missing map is a no-op. An empty point list also skips the zoom. The second of these guards against a selector with no computed routes or a route cleared under us.

I could put the fit in each content's show path elsewhere. But the controller already owns the `routing` helper, the `fragment`, and the view builders, and the reshow distinction is available exactly here. Centralising it in one helper keeps both panels consistent.

For closing on clear, I'll move the responsibility into the controller's cleared-route subscriber. If there is current content and it is not a `PoiInfoContent`, it calls `contentManager.close()`. This deliberately widens the rule from "overview only" to "anything except a place's panel". It covers change-route and the calculating panel, and clearing from anywhere, not just the menu, now behaves the same. I should double-check that every other content type the manager might show really is route-related, since anything else would now close on clear too. The menu's own close logic in `MainMenuView` then becomes redundant and should go, along with its `ContentManager` import. Otherwise the close would run twice or race with the stream.

The activity's search selection now zooms through the same `sdkZoomTo` path with a record type, which fits this direction. It doesn't affect this controller.

Tests should pin down a few things. Opening the overview, choosing to change the route, then clearing from the menu leaves `getCurrentContent()` null. A POI info panel stays open after a clear. A fresh overview moves the camera to the route while a re-show does not, if the test harness can observe the camera. The menu test's `open()` helper may need to tap the multi-button twice. After a fit the map has moved, and the button first returns the map to the user before it opens the drawer.